The image loader talks to Glide through calls such as Glide.c(...).a(url).f().e(w, h), and it imports Glide types named f, g and k. These names do not match the documented Glide API, so nobody can tell what each call does: the same letter means "load", "disk cache strategy", "listener" or "into" depending on the argument. The file needs to read and build against Glide's public API with its real method and type names. Every loading path, including the Wi-Fi and non-Wi-Fi avatars, GIFs, placeholders, listeners and memory cleanup, must behave exactly as it does now.

Right now every Glide call in ImageLoader goes through single-letter methods. Glide.c(context) opens a request, Glide.b(context) reaches the Glide singleton, and the builders are held in types imported as com.bumptech.glide.f, g and k. Why the names look like this is unclear. What matters is that the file cannot be read or maintained, and it probably won't resolve against the Glide artifact we depend on. Other classes that call Glide, such as GlideImageLoader and the other ImageLoader with downloadBitmap and preload, have the same problem and need the same treatment. That includes the odd @h.c.a.d_2 annotation, which becomes @NonNull.

A blind search-and-replace won't work, because each letter maps to a different method depending on the builder and the argument. On a request builder, a(...) is load(url) when it gets a String, diskCacheStrategy when it gets DiskCacheStrategy.ALL, transform for the CropCircleTransformation, listener for a RequestListener, and into for an ImageView or Target. The b(...) that takes an ImageViewTarget in each of the two avatar paths is also into. d(int) is placeholder in displayImage, but d(int, int) on the GIF builder is override. e(w, h) is override too. f() is centerCrop, g() is dontAnimate, j() is asBitmap, p() is asGif, and j(resId) on the GIF builder is error. c(Transformation[]) is transform. On the singleton, l() is clearMemory and c() is getBitmapPool. GlideUrl.d() is getCacheKey. In the non-Wi-Fi branch, the a(new StreamModelLoader...) call comes before load(url) and becomes using(...). So I have to read each call by its receiver and its argument types, not by its letter.

For the type names, I'm using RequestBuilder for all three imported builders. I'm also using it for the local variables that were typed g<String>, g<File>, k<Integer>, k<String> and the raw f. That collapses three imports into one type. Duplicate single-type imports of the same name are legal, so I can leave the import block alone without breaking anything. It would still be cleaner to keep only one.

Behavior should not change at all, and call order matters. In the avatar loaders, centerCrop still comes before override, diskCacheStrategy(ALL) and the circle transform, and the ImageViewTarget callbacks keep their tag logic. In displayImage with a Target, into is still only called when the target is non-null. In the GIF paths, transform still wraps CenterCrop in a GifDrawableTransformation with the bitmap pool, and every size branch keeps its multipliers and its Integer.MIN_VALUE sentinel. In three of the listener variants, listener() is still skipped when listener is null. I'm not touching control flow anywhere. Some of the types around these calls, like StreamModelLoader, DataFetcher.getId and the two-parameter RequestListener<Integer, GifDrawable>, belong to a particular Glide generation. I still need to check them against the version the build actually pulls in.

The alternative the code hints at is to keep the short names and add a wrapper or comments that explain them. That would leave the ambiguity in place, and it would break as soon as the library is updated. Using the public names is the only approach that makes the intent visible and keeps the code compiling against a normal Glide dependency.

A test should check that each public ImageLoader method still produces the same request. For example, displayImage(view, url, defaultPic) should show the placeholder and use the full disk cache. The listener overloads should fire the supplied listener. displayPhoto with a null view should make no request. cleanup should clear the memory cache. For the GIF helper, it's worth confirming that each width threshold picks the expected override size. At the least, the project needs to compile cleanly with every Glide reference resolved.